Back cameras that report hardware level LEVEL_3 are treated as if they lacked full Camera2 support. Only an exact FULL level qualifies, so these devices are kept off the Camera2 engine. LEVEL_3 includes everything FULL offers, so those cameras should qualify as well.

Today, in CameraViewConfig, the check picks the back-facing camera, or the first camera if none faces back. It reads INFO_SUPPORTED_HARDWARE_LEVEL and returns true only when the level equals INFO_SUPPORTED_HARDWARE_LEVEL_FULL. Its comment even says that LIMITED, LEVEL_3 and EXTERNAL all return false. That is wrong for LEVEL_3, which is a superset of FULL. The hardware-level constants are not ordered by capability, since LEGACY and EXTERNAL do not sit in numeric rank. So I compare against FULL and LEVEL_3 explicitly rather than using a greater-or-equal test. LIMITED and EXTERNAL still return false. A null level, or a Throwable caught in the try block, still yields false.

I also update the comment to match. A Robolectric test should register a back camera whose ShadowCameraCharacteristics reports LEVEL_3 and assert that the config selects the Camera2 engine.